The book action dialog listener names its two intents intent2 and intent1. These numbered names say nothing about what each intent opens, and they run in reverse order from the cases that use them. I want them to read clearly, with no change in behaviour. This is part of a small readability cleanup across the app.

In BookActionDialogListener, the onClick switch on `which` builds one intent per case. Case 0 creates `intent2`, which opens BookPricesActivity with the book's ISBN under the "ISBN" extra. Case 1 creates `intent1`, which opens WebBookActivity with a "url" extra that points at the book's Douban subject page built from `book.dbId`. The numbers match neither the case order nor the purpose, so a reader has to look at the target class to know what each one does. I'll rename them `pricesIntent` and `detailsIntent` after what they show.

Both variables are local to the switch block. The rename touches only their declarations and uses, and nothing outside the switch can depend on them. The extras keys, the URL, the target activities and the existing comment about reopening by ISBN all stay as they are. Case 2 and the other cases are left alone. Elsewhere in this cleanup, other files swap magic visibility numbers for View constants and drop a redundant local, all without changing behaviour. Since nothing observable changes, no new test is needed. It is enough that the build still compiles and that tapping each dialog item still opens the same screen with the same extras.